DispatchCallback still casts its captured values to types the rest of the code no longer hands it. Case 11 treats its first value as a ChatState, and case 12 treats its second as a DialogBuilder. Sibling dispatchers now pass shared core types, so these casts no longer match their callers. The handlers should accept the types callers actually pass, keeping behaviour unchanged.

DispatchCallback picks a handler by kind and casts the untyped first, second, a1 and a2 values. Case 11 casts first to ChatState and pairs it with a LiveLocationService, a List of ids and a ServerResponse. Case 12 casts second to DialogBuilder alongside an Activity, an ok flag and an error string. The neighbouring dispatchers, LambdaCallback and TaskRunner2, already use app.core's SerializableInt where ChatState stood and TaggedHolder where DialogBuilder stood. If the objects these cases receive are probably built as the new types too, the old casts are mismatched with their callers and likely throw ClassCastException at runtime.

I only change the cast targets and bring in the app.core imports, plus ft.DialogHelper, and the other shared types. I leave the surrounding logic alone so each case keeps its behaviour. I still need to check whether the handler bodies rely on members such as value, and confirm that SerializableInt and TaggedHolder expose them. Tests should drive kinds 11 and 12 with the new types and check they complete without a cast failure, covering both the ok and error branches of 12.